The scoring code in the Scoring class is hard to read. In computePoints and assignEntryValues, the local variables have opaque names such as n2, n3, n and second. These say nothing about what each value means, so anyone checking the points table or the entry value rules has to trace every assignment by hand. Rename these locals so each one says what it holds. Observable behaviour must stay exactly the same: every input gives the same points and the same entry values as today.

In computePoints, n2 holds the position-based points: 180 for n of 0 and 170 for n of 1. For n from 2 to 5 it is 170 minus (n-1)*5. For n from 6 to 10 it is 150 minus (n-5)*4. Anything else gets 130 minus (n-10)*3. Then n3 takes that value plus 5 if lapsLed[n] is positive, plus another 5 if lapsLed[n] equals mostLapsLed. I'll call these basePoints and points. In assignEntryValues, n is really the entry's third field read as a slot, and second is the value later written into entry.second. The name second is confusing because it echoes the field, so slot and value read better.

I'm keeping this a pure rename. The code suggests tidying the repeated entry assignment in assignEntryValues, or folding the bonus logic together, but either risks a subtle behaviour shift. One example: the second bonus still fires when lapsLed[n] and mostLapsLed are both zero. I leave that exactly as it is. The rename touches only method-local variables, so no callers need to change. A test should pin computePoints at the band boundaries (0, 1, 2, 5, 6, 10, 11) with and without the laps-led bonuses. It should also pin assignEntryValues at slots 8, 9 and 10, so the outputs are confirmed identical.